When an image download fails, either with a non-200 response or with an I/O error partway through, the task still leaves a .png file behind in the app's external files directory. That file is empty or truncated. Later code may treat it as a valid cached image. A failed download should leave no file behind.

Right now execute() opens the FileOutputStream on dir/fileName.png as soon as it has the input stream. That happens before it checks connection.getResponseCode(). So any response other than 200 that getInputStream returns without throwing still creates a zero-byte file. An IOException during the read loop also leaves a partial file on disk, and the catch block only logs and notifies the UI thread. I'll move the directory lookup and the stream creation inside the 200 branch, which means the non-200 path never touches the filesystem. I'll also keep the File in a local, imgFile, declared before the try, so the catch block can delete it if it was created.

Checking for null covers failures that happen before the file exists, such as a connect error or getInputStream throwing. On Windows-like systems, deleting a file that is still open can fail. On Android it works, but it would be cleaner if the finally block closed outputStream first. That still needs a look. Tests should pin down two cases: a 404 creates no file, and a stream that throws mid-read leaves no file.